The secure logon and registration screens still use the sign-in layout and its container, when they should share a common registration base layout and its default frame. The message dialog's negative-callback setter is being renamed, so the call sites need to follow to keep the build consistent.

At the moment SecureLogonFragmentActivity returns LayoutIds.getSignInLayout() from getContentLayout() and LayoutIds.getSignInContainerId() from getContainerId(). That ties the logon flow to the sign-in screen's layout. RegisterFragmentActivity does the same. I want both flows to inflate the registration base layout, LayoutIds.getRegisterBaseLayout(), and to place their fragments into LayoutIds.getDefaultFrameId(). The catch is that the layout and the container id have to change together. If the layout is swapped but the old container id stays, fragment transactions would aim at a view that probably no longer exists in the hierarchy. I still need to confirm that the register base layout actually contains the default frame id.

The other part is the rename of MessageDialog's negative callback setter from setNegativeListener to setNegativeAction. In this file, showFinishRegistrationDialog passes a SecureLogonNoOpCallback, and BaseActivity.showRetryDialog uses the same setter. I should search for any remaining callers. In BaseActivity, setupNavigationDrawer is also becoming getTaskFragment, so its callers have to be updated too. A test should launch the secure logon and registration activities, check that showKbaQuestions and the other fragments attach to the default frame, and check that the finish-registration dialog's negative button still invokes its no-op callback.